When I tap a driving school's email on the school detail screen, the compose screen gets a recipient address that has been run through URL decoding. That can alter addresses containing characters like '+' or '%'. The email app should get the address exactly as stored.

Today the email action builds an ACTION_SENDTO intent with a "mailto:" URI. It passes URLDecoder.decode(drivingSchool.email) as the EXTRA_EMAIL array. URL decoding is the wrong operation for a plain address. It turns '+' into a space, and it can throw on a stray '%' that is not followed by two hex digits. It also uses the deprecated single-argument overload, which depends on the platform charset. Since EXTRA_EMAIL takes raw address strings and not URI-encoded ones, I should hand over drivingSchool.email unchanged. Once that call is gone, the java.net.URLDecoder import is unused and I drop it.

Other changes in this work probably make sure the stored email is already plain text. I still need to check where drivingSchool.email gets populated, in case something upstream encoded it. A test should pin down that an address with '+' or '%' arrives intact in EXTRA_EMAIL.